The composable content lambda with three bodies (a label, a component panel with text, and a padded column with an icon and a logo) talks to the runtime through a placeholder `ChangeTracker` and a class named only `androidx.compose.runtime.a`. Its calls are single-letter or short codes such as `x0`, `A0`, `J0`, `D`, `N0` and `X0`. Nobody can tell which one opens a group, closes a node or skips, so group balance is hard to review or change safely. The lambda should use the runtime's real composer types and readable operation names, with rendering behaviour left exactly as it is.

Each of the three branches of `ComposeContentLambda27` casts its second argument to `ChangeTracker` and then to `androidx.compose.runtime.a`. It asks `x0` whether to run and falls back to `A0` when it should not. The default branch goes further. It reads `U()` for the composite hash and `v()` for the local map, checks the field `a` for an applier, calls `N0`, and then branches on `S` to call either `u(factory)` or `X0`. It brackets each icon and logo alternative between `J0(key)` and `D(false)`, and finishes with `D(true)`. The behaviour is sound, but the names carry no meaning, and the comments have to explain what each call does.

The need is readability and consistency. Several sibling lambdas are moving to `Composer` and `ComposerImpl` with descriptive method names, and this file should match them. One shared vocabulary lets someone check group pairing by eye. I want to map each opaque call onto its counterpart: `x0` becomes `shouldExecute`, `A0` becomes `skipToGroupEnd`, and `J0` becomes `startReplaceGroup`. `D(false)` becomes `endReplaceGroup` and `D(true)` becomes `endNode`. `U()` and `v()` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The field `a` becomes `getApplier()`, `N0` becomes `startReusableNode`, `S` becomes `getInserting()`, `u` becomes `createNode`, and `X0` becomes `useNode`.

I keep the explicit cast from the interface to the implementation class rather than calling everything through the interface. That keeps each body's shape intact and matches the sibling files, which cast to `ComposerImpl` in the same way. Rewriting the bodies into a higher-level form would change more than needed and risk altering group structure. I also leave the local variable names such as `changeTracker` as they are. That keeps the edit small, even though the names are now a little stale.

There are a few pitfalls. `x0` takes the skip bit first and the changed flag second, but `shouldExecute` takes the changed flag first. If I copy the arguments mechanically, the compiler rejects the call, since one is an int and one a boolean. I need to reorder them deliberately in all three branches. `D` has two meanings depending on its boolean, so every `D(false)` must become the group end and only the final `D(true)` may become the node end. Mixing these up would unbalance the slot table. In case 1 the stability check still calls `p(modifierProvider)`, and after the cast it goes through `ComposerImpl`. I need to confirm that method exists there with the same meaning, because I have no clearer name to give it yet. The bit arithmetic in the comments stays as written, though in case 1 a value of 22 also masks to 18 and gives false.

Beyond this file, the new `Composer` and `ComposerImpl` imports need adding. The helpers that take the composer, such as `LabelRenderer.render`, `ComposeNodeSetter` and `ModifierMaterializer.materialize`, probably need to accept the new type. That still needs a look across the project. The other content lambdas are being moved in step, so the leftover `ChangeTracker` and `a` references should be searched for and cleared together.

A test should check that each body still skips when the masked flags equal 16 in cases 0 and default, and 18 in case 1. It should check that each body renders for the other values named in the comments, apart from 22 in case 1. For the default body, it should check both the null and non-null combinations of `str` and `str2`. It should confirm the right image or icon is drawn and that composition finishes without group-imbalance errors.